The collection screen's view model reads and writes its profile and collections state through unclear short calls, `l(...)` and `d()`, on its LiveData fields. This makes the state flow hard to follow and review. Hub, catalog-loading and search code have the same problem. These calls should use the standard, readable LiveData value accessors so the state transitions can be understood at a glance. Behaviour must not change. Initial Empty states, the guard against duplicate profile fetches, and reload must all work exactly as they do today.

Today the constructor sets `profileState` and `collectionsState` to `Resource.Empty` through `l(...)`. When `profileId` is non-empty, the same call publishes a `Resource.Success` for it. `loadCollection` checks `profileState.d()` for `Resource.Empty` before setting `Resource.Loading`, and that check is the only thing preventing a second fetch. `reload` sets Empty again and then calls `loadCollection`. The logic is fine; the problem is that `l` and `d` are unclear names that hide what happens to the state.

I'm replacing them with `setValue` and `getValue`, not `postValue`. The Empty guard depends on the write happening synchronously. `reload` must see Empty in place before `loadCollection` reads it, and a second `loadCollection` call must already see Loading. `postValue` would defer the write, and the guard could then block a reload or let a duplicate fetch through. `setValue` requires the main thread, so I should confirm these entry points are only ever called there. `catalogState` is still written with `l(...)`. I need to check what type it is before deciding whether it gets the same treatment. `Intrinsics.l(str2)` is an unrelated null check and stays as it is.

The same swap is needed for `hubData` in `HubViewModel` and `CatalogLoadConsumer`, and for `resultsLiveData` in `SearchViewModel`. Tests should pin down four things. Both states start as Empty. A set `profileId` gives Success with no fetch. Calling `loadCollection` twice starts only one fetch. `reload` after a completed load starts exactly one new fetch.